In the profile-main-out Dagger component, the AppComponent wrapper that feeds the first argument of ProfileMainOutModelFactory.create is called ImageLoaderProvider. It does not supply an image loader: its type, com.jess.arms.d.k, is the repository manager. Anyone reading how the model gets its dependencies is misled. The wrapper, its field and the call site should carry a name that says it provides the repository manager, and the wiring should stay exactly as it is.

Right now initialize builds an ImageLoaderProvider from builder.appComponent and passes it, with gsonProvider and applicationProvider, into ProfileMainOutModelFactory.create, wrapped in DoubleCheck. The wrapper class implements Provider<com.jess.arms.d.k>. That type name tells a reader nothing on its own. In the lost-gold component, the matching wrapper carries a comment saying that, despite its name, it supplies the IRepositoryManager from repositoryManager(). This wrapper probably does the same, though I should confirm its get() body. Either way the name is wrong, and the mismatch is easy to carry into new components that copy this one. Swapping in a real image loader would change behaviour, so I'm not doing that. The generic type and the factory's parameter order stay as they are, and only the identifier changes.

I'm renaming the field to armsRepositoryManagerProvider and the class and its constructor to ArmsRepositoryManagerProvider, then updating the factory argument. This matches the name I'm giving the same wrapper in the feed-app-download, follow and profile-main-shell components, so these component classes read alike. The lost-gold one gets RepositoryManagerProvider instead. The class is private and static, so nothing outside the file refers to it. The wrapper stays unmemoized and DoubleCheck still caches the model. Since this is a rename, the check is that the code compiles and the existing injection still works. A useful test would be that the ProfileMainOut model is built with the AppComponent's repository manager as its first dependency.